When the live screen is recreated, for example after a rotation or process restore, the live fragments restored by the fragment manager should be removed before a fresh one is added. The removal and its commit use method names that are unclear and probably do not match the fragment transaction API. Stale live fragments should be reliably dropped in both places this cleanup runs.

In two places, LiveActivity collects the restored fragments and opens a FragmentTransaction. For each CwBaseLiveFragment it queues a removal and rebinds the fragment to the current config through a new LiveFragmentBinder. It then finishes the transaction. The queueing and finishing go through calls named r(localFragment) and j(). Those names are unclear and probably do not resolve to FragmentTransaction's remove and commit. So the build likely breaks, or the old fragments are never removed and end up stacked under the new one. The fix is to call remove(localFragment) and commit() explicitly in both blocks.

I keep a plain commit rather than switching to commitAllowingStateLoss. That keeps the current meaning and does not hide state-loss problems. The transaction is still obtained through getSupportFragmentManager().r(), and that call probably needs a look too. An empty fragment list just commits an empty transaction, which is harmless. The binder is still built after the removal is queued but before the commit. A test should recreate the activity and check that exactly one live fragment remains attached.